The sleep-record DAO does not fit the reworked data layer. The bed-time-by-date lookup only accepts a non-null date, but callers pass a nullable string. The parseSafely helper is imported from a package path that no longer resolves. The DAO should compile cleanly and accept a missing date.

Right now getBedTimeByDate declares its date as a non-null String. AppDbHelper.getLifeTrendBedTimeByDate takes strDate as String? and hands it straight into the DAO inside the lambda it passes to Observable.fromCallable. Because strDate is a String?, the Kotlin side cannot compile. I could coerce or default the date in AppDbHelper. But the DbHelper and DataManager contracts take a plain Java String, which is nullable in practice, and the sibling getSleepScoreByDate already receives a nullable value. Widening the DAO parameter to String? keeps the call sites unchanged.

With a null bound to :date, the comparison date(startDate) = NULL matches nothing, so the query probably returns null. The return type is already SleepRecord?. Whether a null result is handled well once it goes through Observable.fromCallable still needs a look at the callers. The parseSafely import also has to point to app.util, where the helper probably lives now. A test should pin down two cases: a null date gives null, and a date equal to the latest record's start day returns that record.